The bitmap consumer for the menu share screen declares a type parameter it never uses. It also keeps its loader in a field called `holder`, which misleads readers and causes raw-type warnings at call sites. I want it cleaned up so the class reads plainly and matches the sibling consumer used by the menu details screen.

Today `MenuBitmapConsumer<T>` implements `Consumer<Bitmap>` and stores a `MenuShareLoader` in a public final field named `holder`. `accept` forwards the nullable bitmap to `holder.activity.setBitmap`. The `T` appears nowhere in the body. It only forces callers to write a raw type or invent a meaningless argument. The field name suggests a view holder, but the object is the loader passed to the constructor, whose parameter is already called `loader`. I am dropping the type parameter and renaming the field to `loader`. Behaviour stays identical: accept still forwards the bitmap, nulls included, to the loader's activity.

The alternative of keeping `holder` and only removing `T` leaves the naming mismatch, so I am doing both. `BitmapConsumer` for `MenuDetailsLoader` has the same shape, so I am applying the same edit there to keep them parallel. Because the field is public, any code that reads `.holder` or instantiates `MenuBitmapConsumer<...>` with a type argument has to be updated. That probably includes the loader that subscribes with this consumer, which still needs a look. A test only needs to pin down that `accept` delivers the given bitmap, and a null, to the activity.